On the photo progress screen, picking an image that cannot be decoded still carries on with the save as if a picture existed, and the streams opened to read a picked image stay open. Entering a count that is not a number gives no message and does not stop the save. Undecodable images should leave the saved photo as it is, and a bad count should be flagged and not saved.

Today decodeSampledBitmap opens the image URI twice through the content resolver, once for the bounds-only decode and once for the real decode, and closes neither stream. I want to close the first stream right after the bounds decode and, for the second, hold the result in a local so I can close the stream before returning it. The catch still returns after printing the trace, so on that path the method's result is probably null. The caller in the image-picking branch passes the bitmap straight into writing a file into the pictures folder. I would rather check for null there and break out early, which keeps the existing photo intact, than write an empty or broken file.

In the count handling, a NumberFormatException from Integer.valueOf(badCount) is only printed, so cont stays as it was and the treat is saved anyway. The comment says saving only happens when both fields pass, so I set an error on countInput with R.string.warning_input and set cont to false. The weight and height dialogs get the same treatment, marking parse failures instead of silently continuing. A test should cover a non-numeric count blocking the save with the error shown, and an undecodable URI leaving the stored photo unchanged.